The image list row does not compile: it calls builder methods such as isPending, forView, placeholder and display, which the image-loading builder does not provide under those names. Rows should show the loading drawable while pending and otherwise load the item's image URL.

Today the row binds the title and then asks aq.isPending with the position, convertView, parent and URL. If that is true, it sets R.drawable.loading_image as a placeholder through aq.forView(imageView). If not, it calls display with the URL, two true flags, 0 and the same drawable. None of these calls match the builder's real methods. I will use shouldDelay for the pending check, id(imageView) to target the view, and image for both the resource and URL cases. The arguments and the cast to CombiningRequestBuilder stay the same, so the branch behaviour is unchanged.

ImageCardView has the same display call and needs the same rename. Other call sites of the old names still need a check. A test should cover two cases. A delayed row, such as one bound during a fast scroll, gets only the loading drawable. A non-delayed row requests the item URL with loading_image as the fallback.